The JSON sub-data-packet implementation cannot take part in data comparison. Other packet types can compare source data against target data and turn a packet file into comparable rows, but for JSON packets neither operation is supported. Users who want to see how a JSON data packet for a configuration item differs from the data already in the system have no way to do it. JSON packets should support the same compare flow. A packet file at a given URL, for a given configuration item, should yield the row count, the rows and the key fields. Missing inputs or parse failures should come back as a readable error rather than an exception.

JsonDataPacketImpl implements ISubDataPacket, but it has no JSON-specific handling for the compare flow. That flow needs two operations from each packet type. One compares source data with target data. The other parses a packet file into comparison input: the selected rows, their count, and the key fields that identify a row. For JSON packets this is missing, so the compare UI probably cannot offer JSON packets at all.

The comparison itself does not depend on the file format once the data is in map form. So I override compareData and delegate to DataCompareHelper.generalCompareDataImpl rather than writing a JSON-specific comparer. That keeps the comparison logic shared with the other implementations. The format-specific part is parseUrlData. There I call JsonResolveHelper.resolveJsonFile with the fileUrl and the configuration item id, which reuses the JSON resolving the import side already uses. I take the key fields from ConfigItemHelper.buildKeyFields for the same item, so the compare uses the configured keys and not something guessed from the JSON.

The result follows the map contract the caller probably expects. It has "success", plus "data" holding selectCount, selectDatas and keyFields, or "errMessage" when something fails. If fileUrl or itemId is blank I return early with a localized message under a new resource key, JsonDataPacketImpl_1. Any exception from resolving is caught and its message passed back, so a bad file shows up as a failed result. One risk is that itemId is cast straight to Long. If a caller passes a String or an Integer, the cast throws a ClassCastException outside the try block. I need to check what the callers put in that map. The new imports I need are HashMap, ConfigItemHelper, JsonResolveHelper and DataCompareHelper.

Tests should cover four cases. A blank fileUrl or a missing itemId returns success false with the message. A valid JSON packet returns a selectCount equal to the size of selectDatas, with keyFields matching the item's configuration. A malformed file returns success false with the exception text. compareData should give the same output as the general helper for the same params.